Service endpoint addresses are hard-coded as full literal URLs across many screens and adapters, and they do not even agree on the server host. Pointing the app at another server means hunting through every file. All endpoints should come from one shared place so the server changes in one spot.

Right now `ConcernServiceFragment` builds its `url` field from a literal pointing at the `GetAttentionStoreLists` method of `MerchantService.svc`. The same pattern repeats in other classes. Some use one host and others, such as `MainActivity.checkUpdate` and `ConcernCustomFragment`, use a different one. That is probably a copy-paste slip, and it is exactly the drift a shared definition prevents.

I'm routing every call site through `NetConstant` rather than adding a per-class base-URL field. A per-class field would still leave the host duplicated. The fragment's field becomes `NetConstant.GetAttentionStoreList_URL`, with the import added. The constant name drops the trailing "s", so I need to check that its value still ends in the `GetAttentionStoreLists` path. Likewise, `GetWorkConfirmList` callers map to `OrderSign_URL`, which needs a look to confirm it resolves to that method. A test should pin down that each screen still posts to the same method path as before.